The "what's new" about screen opens at most once per install, ever, because its "already shown" flag is keyed to a fixed number rather than to the app's version. A later release with SHOW_WHATS_NEW turned on will not show it again to users who have already seen it. It should open once for each version. Separately, several calls pass bare numbers (a z-order value, a SharedPreferences mode, a styleable index) that comments have to explain, and these should be readable without the comments.

In PagerActivity's startup, the what's-new check reads and writes a boolean preference named String.valueOf(204_000). That key never changes, so once it is set the about screen stays suppressed for every future version. Keying the flag on String.valueOf(BuildConfig.VERSION_CODE) gives each version its own flag, so AboutActivity opens once per version while SHOW_WHATS_NEW is true. I considered clearing the old key or keeping a "last shown version" integer. Using one boolean per version code keeps the existing getBoolean/putBoolean pattern and needs no migration. Old keys just stay in Preferences, unused. Whether users who already saw the screen see it again depends on whether the current VERSION_CODE equals 204000, and I should check that before release. I also need to confirm BuildConfig resolves from this package.

The other edits are for readability and do not change behavior. setZAdjustment(1) becomes Animation.ZORDER_TOP, and getSharedPreferences("SCORES", 0) becomes Context.MODE_PRIVATE in GridAdapter, in HolokuBoardActivity and in PreferencesActivity's reset-all path. PreferencesActivity needs the Context import. I need to check that Animation and Context are imported in PagerActivity. HolokuTextView's ta.getInt(0, 1) becomes R.styleable.HolokuTextView_font, which only holds if font is the first attribute in that styleable. The comments that explained the magic numbers get trimmed. A test should pin that the flag key is the current version code's string and that a second launch does not reopen the screen.